The statistic builder's two flag setters are crossed. Calling the "primary" setter actually marks a statistic as summary-only, and calling the "summary only" setter actually marks it as primary. The statistics catalog has been written around this, so every entry reads as the opposite of what it does. Anyone adding or editing a statistic will set the wrong flag if they trust the method names. I want each setter to set the flag it is named for. Every existing statistic must keep exactly the primary and summary-only values it has today, so nothing changes in what users see.

In StatisticBuilder, withPrimary(boolean) assigns its argument to summaryOnly, and withSummaryOnly(boolean) assigns its argument to primary. The catalog uses these calls as they behave, not as they are named. So legsPlayed, the darts-per-leg figures, the checkout figures, the averages and highestScore all call withSummaryOnly(true), and what they really get is primary = true. matchesPlayed, matchesWon, the win rates and legsWon call withSummaryOnly(false), so primary is false for them. The round and points statistics near the bottom call withPrimary(true), which actually sets summaryOnly.

The cause is the crossed assignment in the two setters. Nothing is wrong with the values each statistic ends up with, only with the names that produce them. That shapes the fix. If I only correct the builder, every catalog entry flips its meaning at once. Statistics meant to be primary would become summary-only, the round and points entries would become primary, and the display would change in ways nobody asked for.

So I fix the builder and swap the call names in the catalog together. That way each statistic's resulting fields are identical before and after. Wherever the catalog now says withSummaryOnly(x), it becomes withPrimary(x), and wherever it says withPrimary(x), it becomes withSummaryOnly(x). The arguments stay as they are. Renaming the fields themselves or their getters would be the other route. But the getters and whatever reads them would then carry the confusion, and the spread would be wider for no gain. It is the setters that are misnamed, not the fields.

There are a few details to get right. minRoundsToWin and minPointsToWin call both setters, with false and true. After the swap they must still end up with primary false and summaryOnly true, not the other way round. maxRoundsToWin and maxPointsToWin call only one setter. Their single withPrimary(true) must become withSummaryOnly(true) so they stay summary-only, and primary is left at whatever the builder's default is. Entries that call neither setter are unaffected. The withDetailed calls and the titles, columns and formats stay as they are. I also must not lose the argument values while renaming. For example, legsPlayed is true while legsWon is false, and mixing those up would quietly reclassify a statistic.

Beyond this catalog, any other code that constructs statistics through StatisticBuilder probably relies on the same crossed behaviour. It still needs a look. Each such call site must be swapped the same way, or its meaning will invert once the builder is fixed. The same goes for tests that build statistics directly.

A test should pin down the builder itself first. withPrimary(true) must set only the primary flag, and withSummaryOnly(true) must set only the summary-only flag, each leaving the other flag at its default. Then a test over the catalog should assert, for a representative set, that the primary and summary-only values match what they were before. I would include legsPlayed as primary, matchesPlayed as not primary, minRoundsToWin as summary-only and not primary, and maxPointsToWin as summary-only. That guards against a swapped argument slipping through, which the compiler cannot catch.